Several adapter tests each carry their own copy of the same steps to build and bind a single list row. The copies differ slightly: some pass a hard-coded view type of 0, and one uses the RecyclerView itself as the parent. The tests should share a single way to get a bound row, one that treats the adapter as a list would, so they stay consistent.

Today GlobalStatsAdapterTest has a private row helper. It makes a FrameLayout from the Robolectric application, calls createViewHolder with view type 0, binds the given position, and returns itemView. SeriesStatsAdapterTest has almost the same helper, but it asks getItemViewType(position). BillingActivityTest repeats the same steps inline, using the RecyclerView as the parent and type 0. The hard-coded 0 only works for adapters that have a single view type. I'm moving the helper into Screens, which already holds the shared text helper, as a static row that takes a raw RecyclerView.Adapter. It always asks the adapter for the view type, so multi-type adapters get the right holder. The raw type needs an unchecked suppression for bindViewHolder.

In each test I'll add the static import of Screens.row and, in the global and series tests, drop the now-unused imports: FrameLayout, RuntimeEnvironment, and, in the series test, RecyclerView. The assertions don't change. The global, series and billing tests should still check the same cell texts. In the billing test the parent becomes a FrameLayout instead of the list, which probably makes no difference to the bound titles.